The layer list code for dragging and reordering stickers is written against unreadable short names like c.f.a.d_2, DragListView.c_2, and one-letter methods and fields (a, b, c, d, f, u), not the drag-list library's real public API. Nobody can tell what the overrides do or whether they still match the library. The drag snapshot, the drag callbacks and the sticker adapter should extend the library's real classes and override its named methods, with behaviour unchanged.

Right now ViewSnapshotDialog extends c.f.a.d_2 and overrides a(View, View). That method draws the dragged row into an ARGB_8888 bitmap and puts it into the backimg ImageView of the drag view. LayerDragListener extends DragListView.c_2 and has two a overloads. The one-int overload does nothing. The two-int overload restacks the views, but only when start != end. These map onto the library's DragItem.onBindDragView and DragListListenerAdapter's onItemDragStarted and onItemDragEnded, so I'll extend those types and use those names. I'm keeping an @Override only where one already exists, so the compiler can check that the two bound methods really override. I'll rename dialogView to dragView and update the class comment to name onItemDragEnded. I'm leaving the bitmap logic as it is, including the fact that createBitmap throws on a zero width or height.

This has to change together with the adapter, or nothing compiles. StickerAdapter moves to DragItemAdapter and DragItemAdapter.ViewHolder. f becomes mItemList, d becomes mDragItemId, u becomes mItemId, and a(c) becomes setDragStartCallback(mDragStartCallback). The click and long-click overrides get their real names too. The library dependency itself probably still needs a check. A manual test should pin down three things: dragging still shows the snapshot, dropping a row in a new spot restacks the stickers, and dropping it where it started changes nothing.